The attack/spell sequencing class names its per-defender data and its critical-hit flag misleadingly. memberStrengths holds damage amounts, memberArgs holds the defender's hp, memberSizes holds effect IDs, and the field called boss actually means "this hit is a critical" (it drives the vibrate, the flash, the alternate attack/cast animation, and the damage roll). Anyone reading or scripting combat has to decode these from comments. Give these fields names that say what they hold, so script commands and tests that set or check the critical flag read correctly. Combat behaviour must not change.

Today UnitAction keeps parallel Vectors for each defender in an attack. memberFlags is already named well. memberStrengths stores the damage byte, memberArgs stores defender.hp captured at add time, and memberSizes stores the effect ID. The only guide to what they hold is the trailing comment on each declaration. In runAttack the value read from memberArgs is even bound to a local called arg, and a comment in addMember explains it is the newHp later passed to showDamage. The boolean boss is commented "true if critical hit/special effects". Every use agrees with that: it picks attack animation 4 over 3 and cast animation 24 over 23, it triggers game.vibrate(300, false) and game.flash, it is passed to getFrameForKind and computeAttackDamage, and in the spell path it is rolled as Utils.random(100) < attacker.stats[5]. Nothing about it is related to boss units.

The problem is only naming, but it does mislead. A reader of "if (boss) ..." in state 4, or a script author setting command.boss, would reasonably think it concerns a boss enemy. In ScriptCommand the local that feeds it is called forward, which makes it worse. So I'll rename the three Vectors to memberDamages, memberHps and memberEffectIds, and rename boss to critical. Another option is to leave the names alone and add more comments. I don't want that, because the field is set from outside the class and the misleading name would still show up at every call site.

Since this is a pure rename, the logic has to stay exactly as it is. The order in addMember stays the same: flag, then damage and hp, then the early return when effectId is 0, so the effect list is only added to for nonzero IDs. runAttack still checks memberEffectIds.size() == 0 to skip state 6. It still reads one effect per member when any were recorded, which keeps the existing all-zero-or-all-nonzero rule for callers. The 650L timing check in state 4, the blockingEffects wait for critical attacks, and the hp clamp against stats[6] in the spell path are all untouched. I'll also reword the comments that say "boss" so they read "critical", including the note that area spells keep whatever value the flag already has while single-target spells roll it.

Outside this class, the field is package-visible and assigned from ScriptCommand, where argsOp3[2] == 1 sets it. That site has to switch to command.critical, and renaming its local from forward to critical makes the intent clear there too. UnitActionTest asserts spell.boss is false after an area spell, so it needs to become spell.critical. I'll search the project for any other reference to .boss or the three old Vector names, since package access means other classes could touch them. The compiler will flag any I miss.

Edge cases are minimal because types and semantics don't change. The one place a rename could slip is where two Vectors are read side by side in runAttack (dmg and arg), so I'll make sure damage still comes from the damage list and hp from the hp list, not swapped.

For tests, the existing spell test should keep asserting that an area spell leaves the flag false and that the target's hp equals 1 plus the non-critical computed damage. It would also be useful to pin down a scripted attack with argsOp3[2] == 1, checking that critical ends up true, and an attack built through addMember with zero effect IDs, checking that it still reaches the damage display without going through state 6.